The Amplitude product-property model for product events has been reshaped. Price entries now carry a price, reference price, original price and display label instead of value, currency, old value and "value2". Stock entries carry whether the selected variant is in stock and whether every variant is sold out. Shipping entries carry whether shipping is free, the shipping type and the delivery days.

The shared helpers that build these entries from a product and its variant still produce the old shape with the old, confusing names, so the mappers that use them no longer fit the model. They should produce the new shape, so product events report the right price, stock and shipping values.

Right now ProductPropertyFactory builds the three entries through extension functions. On Product.Variant.Price it sets value and currency, puts original into oldValue and reference into value2. On Product it sets inStock from the selected variant's status and lastVariant from whether all variants are sold out. It also builds a shipping entry from deliveryTime's description, a "min-max" text and hasFreeShipping. Apart from inStock, none of these names match the reshaped ProductProperty.Item.Price, Stock and Shipping. The variant price and delivery time now expose referencePrice, originalPrice, displayText, earliestInDays, latestInDays and shippingType.

I am turning the helpers into plain functions that take the price, or the product and the variant, as parameters. The caller in IndexedProductToProductPropertyItemMapper now picks its variant explicitly and passes product and variant side by side. Plain parameters make it clear which value comes from the product and which from the variant. With the extension receiver, product.variants and variant.deliveryTime read alike. Currency goes away because the new price entry has no slot for it. The label comes from displayText. The shipping type comes straight from the delivery time, and the days text keeps the "%d-%d" format over earliest and latest days. Free shipping still comes from product.hasFreeShipping.

A few edge cases need to hold. An empty variants list still gives allVariantsSoldOut true, as the doc comment says. A null deliveryTime leaves both type and days null. Missing reference or original prices stay null. Every implementer and caller of the factory has to move to the new names, and the other mappers probably need a look as well. Tests should pin down:
- the price field mapping, including null reference and original prices
- "2-4" for 2 and 4 days
- null type and days when there is no delivery time
- inStock false for a sold-out selected variant
- allVariantsSoldOut only when every variant is sold out, and for an empty list